Request codes for activity results and permission requests are bare integers (90, 100, 110, 680, 60, 730) scattered across activities and fragments. A sender and its matching handler can drift apart, or two features can reuse a number by accident. Give each code a single shared, named definition.

Right now CCReaderActivity.start first deletes every KOSIK_O row, using the "1=1" selection, and then launches the reader with a hard-coded 90. Whoever handles the result has to compare against that same literal. The comment even tells callers to check for 90, so the number lives in at least two places with nothing tying them together. The same pattern shows up elsewhere: 680 in AddUserReader, 100 for the place picker, 110 for code choice, and 60 and 730 for permission requests. Collisions and typos are easy to make and go unnoticed.

I'd rather put the codes in one central holder of compile-time constants than in per-class fields, because a central list makes duplicates visible at a glance. They have to stay constant expressions so switch cases like `case RequestCode.PLACES_API` still compile. Here I reference CLUB_CARD_READER, import the holder, and update the comment. The caller's onActivityResult probably still compares against 90 and needs a look. The values should stay numerically unchanged so any caller I haven't converted keeps working. A test could assert that all codes are distinct and that the reader's code still equals 90.